The Robolectric test that walks the app from SplashActivity through each screen it opens does not work on screens with endless animations. The main looper never goes idle there, so the walk stalls. The test should keep following screen changes for a few seconds and then print the final screen's texts.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() 200 times with a 25 ms sleep between calls. After each idle it checks shadowOf(app).nextStartedActivity and builds whichever activity was started. That breaks on screens that run an endless animation, because each frame posts more work and idle() probably never returns. Limiting the number of idle calls doesn't help, since a single call can already hang.

My plan is to step the looper one task at a time with runOneTask() and bound the loop by wall-clock time of about 8 seconds instead of an iteration count. When looper.isIdle is true I sleep briefly so delayed posts and background work can arrive. After every step I still check nextStartedActivity, so each newly opened screen keeps being followed. The final println of the screen name and the collected texts stays as it is. A check should confirm that the walk finishes within that time on an animated screen and reports the last screen reached.